When a field resize is rejected because corner 2 is missing, corner 1 on the in-memory domain block has already been overwritten. The field is left half-resized until the next save or reload. A rejected resize should leave the field completely untouched. Separately, the "not in a field" debug message uses the wrong locale key.

In resizeField I validate corner 1, log it, and immediately call domainBlock.corner1(corner1). Only after that do I check corner 2 and return false if it is null. Nothing is written to disk in that failure path, but the live block already has the new corner 1. Later field checks such as inField therefore see a mixed, partly resized shape. The fix is to defer both setters until both corners have passed validation, so corner1 and corner2 are applied together just before the save. I prefer that to restoring the old corner 1 on the failure path, which would be more code and easier to get wrong. The same ordering exists in DomainAPI and needs the identical change there, including its comment about when corner 1 is applied.

While I'm here, the negative branch of the in-field check logs with "api_locationInField_yes". It should use "api_locationInField_no". The flag-at-location messages have the same yes/no mixup in FlagFunctions and DomainAPI. A test should attempt a resize with a null corner 2 and then assert two things: the saved corner2 is unchanged, and a point that would only fall inside the field with the new corner 1 still reports as not in a field.